The Dagger factory classes in org.valsavel.android.di run their null check on @Provides results through GF12, a class from a BouncyCastle post-quantum crypto package. That makes dependency injection rely on an unrelated crypto library. These factories should use Dagger's own null-check helper.

Right now provideContactsClearedIdlingResource takes the resource from the SimpleIdlingResourceModule instance and passes it to GF12.checkNotNullFromProvides before returning it. GF12 comes from org.bouncycastle.pqc.crypto.cmce. It is unclear why a crypto field-arithmetic class would own a helper named for Dagger's provides contract. Even if it behaves the same, the DI layer then depends on BouncyCastle keeping that class and method, and the call reads as nonsense. The right owner is dagger.internal.Preconditions, whose checkNotNullFromProvides is meant for exactly this. So I swap the import and the call, and the rest of the method stays as it is.

The same pattern appears in many sibling factories: the other SimpleIdlingResourceModule ones, the IdlingResourceModule ones, the ScopeModule factories for OkHttpClient, KeyStore and NotificationManagerCompat, and DispatcherModule. All of them get the same swap. I should also search the rest of the project for leftover GF12 imports. A test should pin down that a null from the module method still fails fast and a non-null value is returned unchanged.